The More screen no longer builds against the updated shared UI and image libraries. Several calls it makes have been renamed or changed in those libraries. This covers setting up its list, the retry action on the error view, starting and stopping the notification bell animation, and the face-centred transformations passed when loading the profile image. The screen needs to move to the current API and keep the same behaviour. That behaviour is a loading list, a retry that re-requests the data, an animated bell with a badge count, a reset bell when the count drops, and a face-centred fill-cropped avatar. This matters because the app cannot ship while the screen fails to compile.

MoreFragment is written against APIs that have since changed. In onViewCreated, the list is set up with attachAdapter(...).apply() on the LoadingRecyclerAdapter. The ErrorView's retry lambda calls getMPresenter().retry(). The notification icon is driven with startNotificationAnimation and stopNotificationAnimation. The avatar's ImageUrlBuilder receives its transformations as a list built with CollectionsKt.listOf. Other screens are moving to the same shapes, which suggests these are library-wide renames and not local quirks. LeaderboardFragment now uses newBuilder(adapter).build(), and FundTransactionItem and PickUserSummaryItem pass setOf(CentreOnFace) for the transformations.

The fix is to follow those changes directly and not wrap the old names. The list becomes newBuilder(loadingAdapter).build(). I add no state provider here, because this screen's error handling goes through the ErrorView. Retry should call the presenter's reload(), and I still need to confirm that it re-requests the same data retry() did. The bell now uses playAnimation and cancelAnimation, which look like plain animation-view calls, so the icon is probably a standard animation view. I keep setProgress(0.0f) after cancelling because the existing comment says stopping alone leaves the icon mid-animation. For the image, I build a single-element Set with SetsKt.setOf. I keep the trailing null, null, 24, null arguments, since the explicit defaults mask still has to match the constructor. If the mask or parameter order changed along with the collection type, compilation will catch it.

The badge logic stays as it is. That covers MAX_BADGE_COUNT, the fader, and lastNotificationCount, as well as the order in which super runs last in onViewCreated. Edge cases are a count of zero, where the bell has to return to progress 0 and not freeze mid-frame, and a count above the maximum badge. A test should check four things: that retry from the error view reaches the presenter's reload, that a positive count starts the animation and shows the count, that a zero count cancels it and resets progress, and that the avatar request carries exactly the CentreOnFace transformation with fill crop.